On the staff lock ammeter selection screen, tapping search with a keyword just reloads the same full list, because the keyword is never sent to the server. Search should return only the ammeters matching the typed keyword, so staff can find a device quickly.

Right now the tv_search handler clears dataList, reads tvKeyword into the keyword field, sets the empty view and calls initData. The comment there admits the problem: the keyword is stored, but initData builds its request map with only package, token and "do" set to staffLockSelectAmmeter, then calls mPresenter.staffLockSelectDevice. The server never sees the keyword. The smallest fix is to put keyword into that same map. Because pull-to-refresh also calls initData, a refresh will keep the active filter, which seems right. If keyword is still null or empty, the server probably treats it as "no filter", but that needs a check.

There is a second issue. Both the refresh path and the search path clear dataList without telling the adapter. The screen then shows stale rows until the reply arrives, and the adapter's view of the data is out of sync with the list. I'll call adapter.notifyDataSetChanged right after each clear. The comment at the search site also needs updating. A test should check that the outgoing request carries the typed keyword, and that the list empties at once when a search or refresh starts.